The three pull-to-refresh views (list, grid, expandable list) each repeat the same code after a release past the threshold: they either collapse the header or set it to refreshing and call the listener. That duplication is error-prone. The header should own this state change itself, so each view only has to start the refresh.

Right now RefreshHeader.onTouchEvent returns true on ACTION_UP when the state is RELEASE, and leaves the header in that state. Each view then has to decide. If refreshListener is null, it calls setState(DONE). Otherwise it calls setState(REFRESHING) and then onRefresh. The same block is copied into PullToRefreshListView, PullToRefreshGridView and PullToRefreshExpandableListView, and any new view would have to copy it again. I'll pass a canRefresh flag into onTouchEvent. When the state is RELEASE and canRefresh is true, the header switches itself to REFRESHING and returns true. In every other case it falls through to the existing setState(DONE).

Another option is to keep the return value and have the header collapse itself. That still leaves each view to set REFRESHING, so the split ownership stays. With the flag, a true return means "already refreshing, just notify". The three views shrink to calling refreshListener.onRefresh(), and passing refreshListener != null keeps that call from ever hitting a null listener. A test should cover three cases. A release with no listener ends in DONE and returns false. A release with a listener ends in REFRESHING and returns true. Touches while REFRESHING are still ignored.